The Compose rendering code behind our screens, such as the country picker and similar presenter-driven content, calls the composer through one-letter methods like A, L, p and k. Readers cannot tell what each call does without looking it up. These should be readable composer calls so the skip logic and group handling are obvious, with behaviour left exactly as it is.

Right now the country picker content first calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to run the body. It then opens a group keyed by the presenter with L and opens nested groups with p. It collects the state flow, remembers an event relay and provides the theme around CountryPickerScreenContent. When the body can be skipped it calls k. The comments already describe this in skip and keyed-group terms, but the calls themselves say nothing. I'm switching to the descriptive Composer API: shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd. I'm not adding wrapper helpers in each file.

shouldExecute takes its arguments in the opposite order: the boolean (changed & 3) != 2 comes first and the force bit changed & 1 second. I have to swap them here and not just rename, or the skip decision silently changes. The same swap applies in every sibling content class with this pattern, and AccountContentRenderer also needs its end calls m and O mapped to endReplaceGroup and endMovableGroup. A test should confirm that skipped and executed recompositions still behave as they did before.